The static field that holds the user's chosen cast device is called `dlnaManager`. It holds a `Device`, not any kind of manager, so everyone reading the casting screens, the device picker and the tests gets misled. The field should be named for what it actually stores, with behaviour left unchanged.

In App, `dlnaManager` is declared as a `Device` and documented as the currently selected cast device. SearchDevicePopWindow assigns it when the user picks an item. HomeFragment checks it for null to decide between opening the device search and starting the cast activity, and shows its friendly name. The image, audio and video cast activities pass it to `DLNACastManager.getInstance().cast` and `getVolumeInfo`, and DeviceAdapter compares against it to show the selected tick. Because the name suggests a manager object, `DLNACastManager.getInstance()` and the field look like two competing controllers. I'm renaming it to `castDevice`; a thin wrapper or accessor would be heavier than the problem calls for.

This is a pure rename, so every reference has to move in the same step. That covers HomeFragment's `toCast` and `showDeviceName`, the three cast activities, the adapter and the popup, plus their doc comments. It also covers the Robolectric tests (SearchDevicePopWindowTest, CastJob, ImageCastTest), which set and reset the field and assert on it. Those tests should keep pinning down the same behaviour. With no device selected, the entry should open the search instead of starting an activity. Picking a list row should store that exact device, and the home screen should then read "投屏设备：" followed by the device's name.